The app component's Retrofit service accessors have misleading names. The diary records endpoint is reached through `assetLoader`, and other APIs sit behind names like `renderPipeline` or `mediaSession`. These names hide which backend API each call uses, so code is hard to read and easy to misuse. Callers should use accessors named after the API they represent.

Right now `DateRangeRequest.invoke` builds the `dailyFinishedRecords` URL with the date range and calls `fetchDailyFinishedRecords` on `getAppComponent().assetLoader`. That name says nothing about diaries or records. `CumulativeLearningDaysLoader` already stores the same accessor in a local called `diaryApi`, which suggests the service really is the diary API. The fix is to rename the component's accessor to `diaryApi` and point every caller at it. I prefer this to adding an alias, which would leave two names for one service. The scheduling, headers and URL stay exactly as they are, so behaviour shouldn't change.

The rename has to reach the component interface, probably a Dagger module that provides it, and every other user of the old accessor names across the codebase. The sibling renames (`appVideoApi`, `grammarApi`, `historyApi`, and the rest) go in at the same time. No new test logic is needed. A successful build is the main check, along with a quick look that the daily records request still hits the same URL.